ShowtimesFragment's static accessors have names that say nothing about what they return, such as MediaBrowserCompat$ItemReceiver and PlaybackStateCompat$CustomAction. That makes the ticket-number and seat-map callers hard to read and easy to get wrong in argument order. Each accessor should be named after what it returns.

This Runnable calls SeatScreenLauncher.openTicketNumber with four values read from the outer ShowtimesFragment: the selected showtime, the film, the cinema name and the cinema address, through accessors whose names are unclear, plus the parent's val$text. The test pins down which accessor returns what. MediaBrowserCompat$ItemReceiver yields the chosen Showtime. MediaSessionCompat$ResultReceiverWrapper yields the cinema name ("A1"). MediaSessionCompat$Token yields the address. PlaybackStateCompat$CustomAction returns fragment.film. Several unrelated methods are overloaded under the same name MediaBrowserCompat$CustomActionResultReceiver. With names like these, a swapped argument is invisible.

I rename the accessors in ShowtimesFragment to getSelectedShowtime, getFilm, getCinemaName and getCinemaAddress. I update every caller: this Runnable, the seat-map onSuccess, the city picker and the date listener, plus the tests. I keep the argument order exactly as it is, so behaviour does not change. The existing ShowtimesTest assertions, using the new names, should still confirm that the showtime, name and address match what was clicked.